The game's test suites read private fields through a reflection helper that returns a plain Object, so nearly every call needs a cast, such as (List<?>), (Sprite) or (Integer). The tests also fetch saved progress with main.getPreferences(0) in one file and main.getPreferences(Context.MODE_PRIVATE) in another. This makes the tests noisy and inconsistent, and simple helpers leak checked reflection exceptions. The tests should read fields without casts, get the game's preferences one consistent way, and read fields the tests can already see directly, with no change to what any test checks.

Today the shared helper `get` hands back Object. In this Minotaur test, every use wraps it in a cast: `(List<?>)` for `mUpdateHandlers` and `minotaurs`, `(Sprite)` three times in one declaration for `outLocked`, `arrivee` and `key`, and `(Integer)` to read a monster's `indexGoTo` into an int. The win check reads `lvlMonster` through `main.getPreferences(0)`, while other tests pass `Context.MODE_PRIVATE` for the same store. It works, but the casts carry no information, and the preference call is repeated in several forms.

I want `get` in the base test class to return a type inferred from the assignment target. Then these lines become plain assignments, and a wrong guess still fails with a ClassCastException at that line. I also want one base-class accessor for the activity's preferences, so every suite asks for them the same way. Another option is a typed overload per field, or passing a Class token into `get`. Both add ceremony at each call, which is what I am trying to remove. Where a field such as `main.mScene` or `main.lvl` is already visible to the tests, I would rather read it directly than go through reflection at all.

There are edge cases with inference. Unboxing into int, as in `int cell = get(...)`, works through Integer, but a null would throw a NullPointerException rather than fail a cast. That is no worse than before. Where the target is overloaded, inference has nothing to go on. `assertEquals(6, ...)` elsewhere still needs an `(int)` cast, and I leave the `(Boolean)` cast in `assertFalse` alone. Nested calls such as `get(((List<?>) get(main, "monsters")).get(0), ...)` keep their inner cast, because a method is called on the result.

The same treatment has to reach the other suites: Blind, Failure, Lifecycle, Ads, Monster and Campaign. Monster's `step` can drop its hand-rolled Field lookup, and probably its `throws` clause, if the helper wraps the reflection exceptions. No assertion changes meaning. The tests themselves are the check: they must compile and still pass with identical expectations.